Attaching a picture to a post in the write-record screen relies on the platform's image-crop action, which many devices don't provide or which returns nothing usable. The picture then never reaches the post. Cropping should happen inside the app instead, and the cropped image should be shown, remembered and uploaded as usual, so the post carries the picture's path.

Right now `cropImage` fires the "com.android.camera.action.CROP" intent with aspect, output-size and return-data extras, and waits for request code 23. There the cropped bitmap is read from the result's extras and uploaded. That action isn't guaranteed to exist, and a bitmap passed back through an Intent is fragile. `onActivityResult` already has a case 18 that takes a file path from the "path" extra, shows `pictureView` and sets `hasPicture`, but then it breaks and never uploads. So I'll start the in-app crop activity with the source Uri under "path" and request code 18. I'd rather not copy the upload logic into case 18. Instead, case 18 will decode `picturePath` with `BitmapFactory.decodeFile`, put the bitmap into the result intent as "data", and fall through into case 23. That way the one existing upload path handles it.

The `size` argument no longer has any effect. `decodeFile` can return null, so I still need to check how case 23 handles a null "data" bitmap. Case 18 reads the intent without the null guard that case 23 has. I also need to confirm that the crop activity reads "path" as a Uri parcelable. A test should attach a picture, submit, and check that the stored image and the returned post's summary both equal `picturePath`.